The widget helper refers to its fonts, dimensions, colours and clickable view IDs by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A lookup can then fail at runtime, or a widget tap can be bound to the wrong view, or to none. We want every resource this helper uses referenced by name, so that the compiler checks it and it keeps resolving correctly across builds. The widgets should look and behave exactly as they do today. Neighbouring classes that share this habit should get the same treatment.

WidgetHelper does two kinds of work. It draws text onto bitmaps for the home-screen widgets, and it wires click PendingIntents for the Bible-tool widget. In both it passes bare integers in the 2131… range to the resource APIs. The drawing code uses them for getDimension, ResourcesCompat.getFont and getColor. The click code uses them as view IDs in setOnClickPendingIntent. Each integer is a snapshot of what the resource compiler handed out for one particular resource table.

That snapshot is the problem. Resource IDs are packed by type and then by position. One new drawable, dimen or id anywhere in the project can renumber everything after it. When that happens, getDimension may return some unrelated dimension, and getFont or getColor may throw Resources.NotFoundException. The RemoteViews click binding can also land on a view that isn't in the layout, and then the tap simply does nothing and nobody notices. Nothing in the build catches any of this, because to javac these are just ints.

The fix is to import com.code.bibleproject.R and use the generated symbolic fields. These are R.dimen.widget_text_padding, verse_widget_text_padding, verse_widget_text_gap and verse_widget_text_top; R.font.widget_font; R.color.widget_subtitle; and the R.id.tool_* view IDs. I considered two alternatives. Resolving by name through getIdentifier would survive renumbering, but it gives no compile-time check and costs a reflective lookup on each widget update. Collecting the numbers into named constants would read better but stay just as fragile. Only R fields are regenerated together with the resource table.

The mapping has to be exact, and each number needs checking against the current R before I replace it. The verse bitmap pulls three different dimensions whose numbers sit close together: the padding, the gap and the top offset. Mixing those up would quietly shift the layout rather than fail, so it needs care. The font literal appears in both drawing paths and must become the same R.font reference in each. In the prayers case, both the bright-day branch and the else branch bind the same view ID, and both must map to R.id.tool_prayers. The devotion, plan, trivia, search and bible cases each get their own tool_* ID. The surrounding logic stays as it is: the splash/direct-open decision, the extras and the Value_Enter_From_Bible_Tool_Widget value for prayers. Only the resource references change.

The same pattern appears elsewhere. BibleSearchActivity uses string, drawable and view-id literals in its filter and tab styling and its onClick dispatch. QuizUiRunnable uses them for the right/wrong strings, colours and result images. ClassificationAdapter uses them for layout inflation and findViewById. Those files get the same R import and substitution. Other files probably still carry literals too, and they need a look. A project-wide search for integers in this range is the practical way to find them.

For testing, I want an instrumented check that both bitmap-rendering paths run without throwing and produce bitmaps of the expected size. I also want a check that builds the tool widget's RemoteViews for every target and confirms that each click PendingIntent is set on an ID present in the widget layout. For prayers, that check should cover both the daytime and nighttime branches. A lint-style guard that fails on raw 2131… literals passed to resource APIs would keep the problem from coming back.